The sign-in login task calls its loading dialog `progressDialog`. That is the same name the review and comment screens use for their own dialogs. This makes the login flow harder to read and search. The field should get a name that says it is the login's dialog, with no change in what the user sees.

Inside SignInActivity, LoginTask holds a public ProgressDialog field named progressDialog. In onPreExecute it builds the dialog with "Loading...", makes it non-cancelable and shows it. In onPostExecute it dismisses the dialog only if it is non-null and showing. Many fragments in the project use the same generic name, and the edit listeners reach into fragment.progressDialog directly, so a search for it gives mixed results. I am renaming the field to loginDialog, which ties it to the login task. I am not pulling the dialog out into a shared helper; that would be a larger change than this naming fix needs.

Behaviour stays the same: same message, same non-cancelable setting, same null-and-showing guard before dismiss. The field is public, so I still need to check the rest of the project for outside uses of LoginTask.progressDialog and update them, or the build breaks. A test only needs to pin down that the dialog shows during login and is dismissed when the result arrives.